The shared Robolectric helper that the screen tests use to drive the app has names that no longer say what they do. Its object name hints at driving a "screen" generically, and several helpers are named after one use: the reader of a list is called after "titles" even where rows show app names or folder names, and the dialog and started-intent helpers have names that hide which button or which intent they act on. I want the helper and these calls renamed so the search, apps, base-library and cloud tests read plainly, with behaviour and assertions unchanged.

Today the search test imports file, marked, menu, menuTitle, pass, pick, row, titles and until from ScreenDrive, calls ScreenDrive.cleanStorage in tearDown, gets each screen's list through ScreenDrive.list, and after the delete button asks ScreenDrive.confirm to accept the dialog. Every wait is written as until(expected) { titles(found) }. The same object backs the apps test, the base-library test and the cloud test's CloudScreen, so the naming problem is spread across files rather than local to search.

The need is readability. "titles" is misleading where the list holds app labels like "Notes" and "Camera" or the root folder names in the folder picker; what the helper returns is the rows' text, so texts fits. "confirm" does not say which dialog button is pressed; positive names the button. lastStarted in the apps and base-library tests becomes nextStart, which probably reads better next to forgetStarted: forget, act, then take the next started intent. Whether nextStart also consumes the intent it returns I still need to check in the helper itself, because the base-library test calls it twice around a denied permission and expects null the second time. The object itself becomes FileScreens, which says what it drives.

I could keep the old names as deprecated aliases so the tests migrate gradually, but the helper only lives in test sources and every caller is in the same tree, so a clean rename is simpler and avoids two names for one thing. I also keep CloudScreen's own titles(a) wrapper as is; it is a thin local helper whose name makes sense for cloud file rows, and it now just forwards to FileScreens.texts. Renaming it would touch every cloud test for no gain.

What has to move together: the helper object and its members get the new names, and every import and qualified call follows. In the search test that means the import block, tearDown, the three FileScreens.list calls, the switch from confirm to positive after tapping iv_delete, and each until lambda. The apps test changes its openApps, tab (pass and fragmentList), cleanStorage and the forgetStarted/nextStart pair around the install menu. The base-library test changes file, list, texts and the permission checks. CloudScreen changes cleanStorage, texts, until, row and pick. Other test files that use the helper presumably need the same treatment, and any leftover ScreenDrive reference will simply fail to compile, which is a useful net.

Edge cases are about keeping meaning, not logic. The expected lists stay identical: sunset, sunrise, notes narrowing to sunset after the delete; bignew, almostnew, smallold, bigold narrowing under the This week and Large files chips; alpha and beta for favourites. The empty-list wait after typing "sunx" must still pass, and assertFalse(sunrise.exists()) must still follow the positive-button press, so positive has to press the same button confirm did. The apps install check still expects ACTION_VIEW and a data URI ending in the apk name.

Since this is a rename, the tests themselves are the check: the search, apps, base-library and cloud tests should compile against FileScreens and pass with unchanged assertions. No new test is needed; what must hold is that texts returns exactly what titles did, in row order, and that nextStart keeps the null case in the denied-permission path.